The deferred merchant-nearby task calls the repository's generic wrapper `fetchByGeo`, and its doc comment names that method. The repository's Unit-returning wrappers are being renamed so each one names the endpoint it forwards to. This task should call the renamed wrapper and document it under that name, so call sites stay traceable.

MerchantsNearbyTask holds an api, latitude, longitude, radius, an activity and a list callback. Its invoke calls `fetchByGeo` on the api, passes the others in that order, and returns null. The class comment also names `fetchByGeo`. Across the repository, wrappers with vague names such as `loadItemsForId` and `submitStringPair` are being renamed to a "run" prefix plus the method they delegate to, for example `runGetReadingCircleMessages`. For this one the new name is `runGetMerchantList`. Once the repository method is renamed, the old call no longer compiles, so this task has to follow.

I only change the method name, in the call and in the comment. Argument order and the null return stay the same. The comment's warning still holds: latitude and longitude are both doubles with no range check, so a swapped pair compiles. I should search for any other callers of `fetchByGeo`. A test should check that invoke forwards latitude, longitude and radius in that order and returns null.